The interstitial ad helper's parameter list is changing, so the show-ad callbacks in this activity and in MainActivity need updating. The "adShow_main_…" and "adShow_exit_…" reports must still reach the callback, or those ad events stop being logged correctly.

Right now this activity calls showInterstitialAd with a trailing lambda in two places. The first is inside the loadInterstitialAd callback, where the ad is shown as soon as it loads. The second is in onKeyDown on KEYCODE_BACK, just before the exit AlertDialog is built. Each lambda logs the result through Reports.log. A Kotlin trailing lambda always binds to the function's last parameter. The shared helper, probably in BaseActivity, is getting a parameter after the callback, likely one with a default value. Once that happens, the braces would no longer land on the callback, and the call would either fail to compile or go to the wrong argument.

The smallest fix is to pass each lambda inside the parentheses as the first positional argument. The lambda bodies stay as they are. A named argument would also work, but I'd have to confirm the helper's parameter name. MainActivity has the same two calls and needs the same edit. I should also search for any other callers of the helper. A test should check that both report strings, adShow_main_ and adShow_exit_, are still logged through the callback.